The login redirect uses the bare request code 6 in BaseFragment and in many screens, each written separately. Any code that matches the login result has to match that same unnamed number. The code should be defined once under a clear name and used everywhere, so the screens cannot drift apart.

Both startActivityIfLogined overloads in BaseFragment treat an empty USERKEY, or one equal to "0", as logged out. In that case they call startActivityForResult(LoginByCodeAct.class, 6) and do not start className. Many activities and fragments copy this same check and the same literal 6. Nothing ties these call sites to the code that reads the result, so a change in one place could quietly break another. I will use a shared constant, ContactUtils.LOGIN_RESULT, since ContactUtils already holds USERKEY. The constant probably keeps the value 6, so that existing onActivityResult checks for 6 keep working. I still need to check this, and check whether any of those handlers should now refer to the constant too.

I am keeping the login check itself as it is and only swapping the number. I am not merging the duplicated checks into startActivityIfLogined, because that would be a larger change. The comments that say "request code 6" should name the constant instead. One comment in TCashDetailAct and one in AllOrdersFragment still mention 6. A test should show that starting a screen while logged out opens LoginByCodeAct with the same request code as before.